The app has several overlapping helpers for converting dp and sp into pixels. The radar ("spider") chart uses one of them and most screens and views use another, and they have slightly different method names. Anyone touching layout code has to guess which helper to import, and the two can drift apart in how they round or read display metrics. I want the spider chart, like the rest of the UI, to go through a single shared density helper. Its grid lines, point dots, label offsets and text sizes should look exactly as they do today.

SpiderView builds its paints in the constructor path. It sets 1dp stroke widths on gridPaint, pointPaint and valuePaint, and 9sp text sizes on valuePaint and labelPaint, all through DimenUtil.dp and DimenUtil.sp. It also pads labelMaxWidth by 4dp. In onDraw, axes 1 and 4 get a 3dp outward and 2dp downward label nudge, the center dot is drawn with a 1dp radius, and each value vertex gets two 1.5dp circles. Every physical size in this view goes through DimenUtil.

Elsewhere the code is being moved off ScreenUtil and onto DensityUtil. That covers CameraDayNightActivity, CameraAlarmTimeSettingActivity, LabelUpDownLayout, CloudCenterFragment, GenerateAndScanBarcodeActivity and AlertVideoPlayActivity, which use dip2px, dp2px and screenWidth. If SpiderView stays on DimenUtil, it is the odd one out and keeps a second conversion path alive. So I point it at DensityUtil as well. DimenUtil.dp maps to DensityUtil.dp, and DimenUtil.sp maps to DensityUtil.sp2px. I do not add a local conversion inside SpiderView from getResources().getDisplayMetrics(), the way CircularImageView computes its ring width. That would remove the dependency, but it would also scatter density math into yet another place, which is what this cleanup is trying to avoid.

The main thing to verify is that the replacement methods give the same values and types as the old ones. SpiderView passes fractional arguments, 1f and 1.5f, and feeds the results into setStrokeWidth, setTextSize, drawCircle and the dx/dy fields. If DensityUtil.dp rounds to an int while DimenUtil.dp did not, the 1.5dp vertex dots and 1dp strokes would change size on some densities. I need to read DensityUtil.dp and confirm it keeps fractional pixels. I also need to confirm its return type fits the existing dx and dy declarations without a cast. The same goes for sp2px: it has to apply the user's font scale as DimenUtil.sp did. Otherwise the 9sp axis labels would stop following the system text-size setting, and labelMaxWidth, which comes from measured label text, would shift with them.

Initialization order is the other edge case. The paints are configured when the view is constructed, so DensityUtil's display metrics must already be set up by then. If DensityUtil relies on static state filled at application start, as ScreenUtil.screenWidth suggests, that is probably fine. Still, I want to check that it doesn't return zero before that setup runs, for example in the layout preview.

Once SpiderView no longer imports DimenUtil, I should search for any remaining DimenUtil or ScreenUtil callers. The other call sites in this migration are already handled, but further files may still reference the old helpers. If none remain, the old helpers can probably go. Several activities also switch to a shared SimpleBarRootActivity in the same sweep, but that does not touch this view.

For tests, I would pin the conversion helpers at a fixed density and font scale. At density 2, dp(1.5f) should give 3 pixels, not a rounded 2 or 4, and sp2px(9) should follow the scaled density. For SpiderView itself, a screenshot or measurement check should confirm that the grid stroke width, label text size and labelMaxWidth match the values before the switch.